The plan-page background colour providers import BackgroundColorHolder and the list-lookup helper from different, older app-level packages. The shared atomiclib interface and the foundation helper should be used instead, so the colour decoration follows one canonical contract across plan page versions.

BgColorProvider currently imports BackgroundColorHolder from app.alert.ui.data.holder and getItemAt from common.utils. The v2 provider, ProPlanBackgroundColorProvider, pulls the same concepts from app.ui.holder and app.extensions.getListItem. So there are duplicate definitions of one idea, and an item that only implements the atomiclib interface could fail the `as? BackgroundColorHolder` cast and lose its colour. The fix is to point both providers at com.zomato.ui.atomiclib.data.interfaces.BackgroundColorHolder and foundation.base.helpers.functions.getItemAt.

In this file only the imports change. The getItemAt name stays the same, so the body probably needs no edits, but I still need to check how it reads the colour. The v2 file moves to property access (bgColor, cardUIData), so if this body calls getBgColor() it may need the same update. I should also check that getItemAt still returns null for an out-of-range index. A test should pin down that an adapter item implementing the atomiclib interface yields its colour, and that a non-holder or missing item yields null.